In the market list rows, an item that shows sold text also loses its phone number, because the two are treated as mutually exclusive. Users should still see the seller's phone contact on a listing even when its sold information is displayed.

In MarketListItemAdapter, two row-binding blocks build an orange-coloured span for the sold text, assign it to soldText and make it visible. Both blocks also call phoneText.gone() at that point. So any row with sold data has its phone number hidden, whatever the earlier binding did for phoneText. The fix is to drop that hide call in both places. That leaves phoneText's visibility to whatever logic sets it elsewhere, and the sold branch only handles soldText. The fallback that calls soldText.gone() stays the same.

Views are probably recycled in this adapter, so I still need to check that phoneText is set explicitly visible or gone for every row elsewhere. Otherwise a recycled row could keep a stale state. A test should bind a row with both sold data and a phone number and assert that both views are visible. It should also check that a row without sold data still hides soldText.